On the hole-mapping play screen, the course sometimes never appears, or the screen crashes, when course details or the player's location arrive before the Google map has finished loading. A hole with no dogleg data can also crash the screen, and a progress dialog that is still open when the screen closes is left behind. What is wanted: the course and holes are always drawn, the camera moves to a known position once the map is usable, missing dogleg data is tolerated, and the loading dialog is dismissed on exit. The default map layer should also be plain satellite instead of hybrid.

When the course-details request succeeds (case 1 of the handler), the activity sets availCourseData and calls setUpCourseUI and then showHole at once, unless the activity is finishing. Both draw onto mGoogleMap. Nothing checks that the map exists, so if the network beats the async map load, drawing runs against a null map and the course is lost or the screen crashes. The location path has the same race: it moves the camera whenever mLatitude and mLongitude are both non-zero, whether or not the map is ready.

I want each path to work whichever event comes first. In the handler, I only draw when mGoogleMap is non-null. Then, at the end of the map-ready setup, after the info window adapter is set, I draw anything that arrived early. I prefer this to queuing callbacks or blocking the request until the map loads because the activity already keeps the data it needs in fields. For the camera, I add a null check on mGoogleMap to the existing location branch. In map-ready, I apply the same non-zero test and move the camera with the same builder settings: zoom 17.5f and tilt 50.

The deferred course draw needs a guard so it doesn't run twice or draw stale data. It runs only when holeDTOList is still null, courseDTO is set, and courseDTO is the same object as _courseDTO. The null holeDTOList probably means setUpCourseUI hasn't run yet, and the identity check probably ties the fetched course to the current selection, though how those two fields relate still needs a look. I keep the isFinishing check before showHole on this path too, and leave a comment in the handler pointing to where the deferred draw happens.

Two smaller fixes go in alongside. The dogleg debug log calls holeDTO.dogLegList.size() before the loop that already tolerates a null list, so I make the log report 0 for a null list. In onDestroy I call closeProgressDialog before super.onDestroy so a dialog opened for a pending request is dismissed. The mapLayer default changes from MAP_TYPE_HYBRID to MAP_TYPE_SATELLITE.

Tests should cover both orderings. With course data first, map-ready should draw the course once. With the map first, the handler should draw it and map-ready should not draw it again, assuming setUpCourseUI fills holeDTOList. The same goes for a non-zero location arriving before or after the map, and a zero coordinate should leave the camera alone in both places. A hole whose dogLegList is null should load without error. Destroying the activity mid-request should leave no dialog on screen.